The three export hooks on MainFrame have vague names (exportFile, secondaryAction, thirdAction). The menu listeners that call them have Javadoc that doesn't say which menu item they serve. Give the hooks and listener descriptions names that match the HTML, XML and SpreadSheetML exports, so readers can tell which action does what.

Right now SpreadsheetExportAction is documented as a "listener to send a third action message". It calls frame.thirdAction with the frame, the selected DocumentFrame's model, its index and currentFile. Fc300Factory implements thirdAction by running the SpreadsheetExporter. Its siblings work the same way: secondaryAction leads to XML and exportFile leads to HTML. Nothing is broken, but the abstract methods in MainFrame say nothing about which export they perform, and the inline comment here points back to the "secondary action", which is just as opaque.

I'll rename the three abstract methods on MainFrame to exportHtml, exportXml and exportSpreadsheet. That means updating the overrides in Fc300Factory, the call sites in all three action listeners, and the class Javadoc and inline comments. Other MainFrame subclasses, if there are any, probably need the same renames, so I'll search for them. This is a pure rename, so a build that compiles plus a check that each menu item still produces its own format is enough.